Saving the log text as a file from the path image exporter panel crashes when no project is open. It should still open the save dialog and let the user pick a location, just without a project-based starting folder.

Right now saveTextAsFile dereferences project twice: once to compute folder from project.getLocation().getParent(), and again inline when passing the starting directory to DirectoryChooserDialog.open. The folder local is computed but never used. With no project loaded, the first dereference throws a NullPointerException, which is unchecked and thrown before the try block, so that exception escapes the method and the user gets no dialog at all.

I'll make folder null when project is null and pass folder.toFile() only if folder is non-null, reusing the existing local instead of recomputing the path. This probably relies on DirectoryChooserDialog.open accepting a null initial directory and falling back to a default; that still needs a look. getParent() can also return null for a root location, which this guard covers too. A test should call saveTextAsFile with a null project and check that the dialog opens without a NullPointerException.